The Swedish text in the UI source is hard to read and maintain. Labels and messages such as the search button, the close button, the date checkboxes and the "max hits reached" warning are written with \u escapes instead of the real letters å, ä and ö. The same code also mixes fully qualified Swing and AWT class names with the short names used elsewhere. I want the strings to read as plain Swedish in the source and the class references to be consistent. What the user sees on screen must not change.

Right now the search panel builds its UI from string literals that spell Swedish letters as escapes. The filter combo holds "Mottagare", "Fakt. datum", a "Förf. datum" entry written with \u00f6, and "Text". The search button, the dialog title, the close button, the "Från" checkbox and the warning shown when match(i) holds and n + 2 exceeds tsize all use escapes as well. At runtime the strings are already correct. The trouble is that anyone editing them has to decode \u00e4 or \u00e5 in their head, which makes typos and half-translated messages easy. Next to that, the same file writes javax.swing.JCheckBox, java.awt.event.ActionListener, java.awt.event.ActionEvent and java.awt.BorderLayout in full. Other lines in the same file already use JCheckBox-free short forms such as ActionListener, JButton and BorderLayout, so the qualified names are leftover noise.

My fix is to write the actual characters into the literals and drop the package prefixes. The other option would be moving the strings into a resource bundle. That is a much larger change, would touch every dialog, and is not what is being asked for: the app is Swedish-only and the strings live inline. Leaving the escapes and adding comments would keep the duplication problem. So plain UTF-8 literals it is, and the same treatment goes to the close button in the log dialog and to the error JOptionPane call in the mail dialog, probably along with other dialogs as well.

The one real risk is encoding. Once the source holds non-ASCII bytes, javac has to read the files as UTF-8. If the build or an IDE falls back to a platform default such as Cp1252, the labels come out as mojibake, and nothing fails at compile time. I have to check that the build sets the source encoding explicitly and that the files are saved as UTF-8. If the build does not set it, that setting has to be added together with this change. Removing the qualified names only works if the matching imports exist. The file already uses ActionListener and BorderLayout unqualified elsewhere, so those are probably imported. JCheckBox and ActionEvent still need a check, and any missing import has to be added. For the mail dialog, JOptionPane must be imported there.

Behavior should stay identical. The modal JDialog in showDialog still uses DISPOSE_ON_CLOSE, a 1200 by 600 size and centering on the parent. The checkboxes still toggle setDateEnabled on their pickers, and the max-hits check keeps its n + 2 > tsize condition and its showMax flag. Only the spelling of the literals changes in the source, not their values.

A useful test compares the visible strings against expected Unicode values: the text of seekBtn, the dialog title, the fromBox label, and the combo's third entry. That catches an encoding mismatch in the build. A quick manual look at the search dialog and the log dialog's close button on a machine with a non-UTF-8 default locale would confirm it too.